The factory in app.intent that supplies the lazy activity-result helper is called IntentFactory. That name says nothing about what it produces, and its callers have to cast the result to LazyIntentHelper to use it. The bottom navigation drawer fragment has similar naming problems: a local variable needlessly shadows the headerPresenter field, and the inflated navigation view sits in a variable called viewById. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In onCreate, BottomNavigationDrawerFragment gets its activity-result helper from IntentFactory.SingletonHolder.INSTANCE.get() and casts it to LazyIntentHelper. Then it sets the helper's provider to a PickImageIntentFactory lambda. A reader can't tell from the name IntentFactory that it hands back a LazyIntentHelper. So I'm renaming the class and its SingletonHolder instance to LazyIntentHelperFactory. The class is a dagger Factory, and naming it after its product matches how Dagger names its factories. Every import and reference to the old name across the project has to be updated. The other callers still need a check, and a compile will catch any I miss.

Also in onCreate, a local BottomNavDrawerHeaderPresenter is declared and assigned from this.headerPresenter right after the helper's provider is set. It shadows the field without adding anything. I'm removing it so the later calls (setting fragment, observing billing.purchases and purchaseResult) use the field directly. Both names refer to the same object, so nothing changes.

In onCreateView, I'm renaming viewById to navigationView. The null check, the FragmentBottomNavDrawerBinding construction and the missing-resource fallback stay as they are.

Nothing here changes logic. The only risk is a missed reference, which shows up as a compile error, not a runtime fault. For tests, I want to confirm that after onCreate the helper is still a LazyIntentHelper whose provider yields the pick-image launcher. I also want to confirm that onCreateView still returns the binding's root view when navigation_view is present.